The button widgets still take their click and dismiss callbacks as the project's own opaque callback types, not as ordinary Kotlin function types. Callers have to wrap plain lambdas to use them. The public widget signatures and their replay holders should accept standard zero-argument and one-argument Kotlin functions.

TextActionLambda stores onClick as a Pb.a_2 and takes it in its constructor. TextAction in the buttons file now declares onClick as a Function0<*>, and it passes that value straight into this class when it registers its composer group. So the holder has to take kotlin.jvm.functions.Function0, or the two no longer line up. The rest of the holder stays the same: enabled, visible, text and changedFlags and their order. The replay into ButtonsKt.TextAction then hands over a Function0, which is probably what that signature expects now.

I could keep Pb.a_2 and cast at the call site, but the sibling holders are moving to the standard types too. ActionLabelLambda and PickerLambda go to Function0. FormFieldContentLambda goes to Function1 and Function0. It is clearer to use one vocabulary everywhere. Any other caller that still builds a Pb.a_2 for TextAction needs a look. A test should recompose TextAction with a plain Kotlin lambda and check that a click invokes it.